FiltersBottomSheetItemHelper implements SnippetHelper.SnippetStyleProvider, but its overrides use names like getItemType, getTag, getShowBottomDivider and getMarginTop. These do not match the names the other style providers use for the same hooks. The helper should implement the interface under the shared names, so that it builds against it and the decorations pick up its values. The top and bottom radius should still come from CornerRadiusHolder items, and every other hook should still return null.

Today the helper overrides eight hooks under its own names. getTopCornerRadius and getBottomCornerRadius read the adapter item and return the CornerRadiusHolder radius, or null when the adapter is missing or the item is not a UniversalRvData holder. The rest (getItemType, getSnippetData, getTag, getDecorationSettings, getShowBottomDivider, getMarginTop) return null. The other providers are moving to one vocabulary: getMargins, getBackgroundData, getSeparatorPosition, getSeparatorColor, getTopRadius, getBottomRadius, getDecorationConfig and hasShadow. This helper is probably out of step with the interface, and with `override` on every one of these, a name mismatch will not compile. I only rename and leave the bodies alone. I match each old override to the new slot with the same signature. So the no-arg SnippetHelperItemType hook becomes getMargins, SnippetData becomes getBackgroundData, String? becomes getSeparatorPosition, Boolean? becomes hasShadow, Int? becomes getSeparatorColor, and DecorationSettings? becomes getDecorationConfig.

Some old names don't line up in meaning: getMarginTop ends up as getSeparatorColor, and getShowBottomDivider as hasShadow. That is harmless here because both return null. I'll still check the hooks I leave as they are, such as getBackgroundColor and getCornerRadiusData, against the interface. The other providers and any callers that use the old names probably need the same pass. A test should pin three things. The top and bottom radius come back from a CornerRadiusHolder item. A missing adapter or a non-holder item gives null. Every other hook returns null.